The cart's coupon bottom sheet and its trigger have misleading names. The sheet is called an event bus, and tapping "apply coupon" calls something named as if it checks for an update. Rename them so they say what they do and the code is easier to follow.

Today `CartActionListener.onApplyCouponClicked()` delegates to `checkForUpdate()`, and `CartFragment` implements that by showing a `CartEventBus`. Its own doc comment says that class is the cart's coupon sheet: a code field and an apply button. Nothing about it is an event bus, and nothing checks for updates. The fragment's comment even says "Shows the cart event sheet", which doesn't match the type either. I'll rename the listener method to `showCouponSheet()`, the class to `CouponSheet`, and the fragment field to `couponSheet`. Behaviour does not change.

Every call site has to follow: the `onCouponApplied`/`onCouponFailed` calls in the discount observers and `showInvalidCouponError`, the override in `CartFragment`, and the cast in `CartFragmentTest`. The fragment tag "CarPg-" stays as it is, so the test still finds the sheet by that tag. Other implementers of `CartActionListener`, if any, probably also need the rename and are worth a search. The existing test should keep passing unchanged apart from the type name.